The comic detail screen doesn't yet work. Opening a comic shows no detail from the server: no title, labels, score or loading state. Its comments tab never loads the comic's comments, and the shelf button does nothing. The screen should fetch the comic named by the incoming comicId and show it. It should load the first page of that comic's comments, with an empty placeholder when there are none, and refresh them after a comment or reply is sent. The shelf button should keep the comic on this device's shelf. Without this, the detail screen is a dead end between the lists and the reader.

Right now the detail screen's models hold almost nothing. CommentViewModel carries only commentEvent, the signal that opens the comment editor. DetailViewModel is a plain ViewModel holding current (the comic id), the blocked LiveData and the ToggleBlock coroutine body. Nothing fetches the comic, nothing loads comments and nothing writes to the shelf. The screen's answer handler has nothing to react to. The new ComicApi.detail call and the new CommentApi give me the server side, so the models have to drive them.

For comments, I give CommentViewModel a loadCommentList LiveData and a stored comicId. A bindAndLoad(intent) reads the "comicId" extra, using orEmpty so a missing extra doesn't crash, and then calls reload. reload enqueues CommentApi.comments with an empty page string for the first page and posts result.getOrNull(). A failed call therefore posts null, and the handler turns a null or unsuccessful page into the loader's error state. An empty item list becomes a single CommentEmpty. Because reload is a separate call, the handler can simply call it again after a comment or reply succeeds. That keeps the list and the tab count current without a second code path. I also add fetchCommentListCache so the handler has a slot for a cached page.

For the comic itself, DetailViewModel gains a suspend load(). It posts loadEntity true, runs detail(current).execute() on Dispatchers.IO, keeps the data in detail (private set, so only the model changes it) and posts it to fetchEntity. At the end it posts loadEntity false. A failed fetch posts nothing to fetchEntity and leaves detail as it was, and loadEntity still returns to false. reload wraps load in viewModelScope so the retry click can use it, and load stays suspend so a caller can wait for it. I also add fetchEntityCache alongside fetchEntity for a kept copy of the detail.

The shelf needs the database, and RequestBuilder.buildDb wants a context. I therefore turn DetailViewModel into an AndroidViewModel that takes the Application. Passing an activity context in would risk holding the activity past its life. The usual activity factory can build an AndroidViewModel, but any place that constructs this model by hand still needs a look. addFavor returns early when detail is still null, because there is nothing to store yet. Otherwise, on IO, it inserts a BookModel built from the detail's id, title, summary, cover and labels, with the rest defaulted. It then calls setFavor for that id and posts addEntityFavor true so the button can switch to its in-shelf state. The activity, the DetailActions handler and the routes also have to be wired to these LiveData.

A test should open the detail route with comicId=c1 as a guest. It should check that the first page holds the fetched ComicDetail with its title and single label, and that the score text shows. It should check that an empty comment list yields exactly one CommentEmpty. Beyond that, it should cover switching to the comments tab, sending a comment and a reply followed by a refreshed list, and the shelf click marking the comic as favoured on the device.